Reporting a click or an impression for Anythink ads can crash the app when the network firm id is 46. The value read from the ad's extra info map is sometimes missing or is not a clean integer, and the app throws instead of reporting. Clicks and shows should always be reported, even when that value is absent or malformed.

When the firm id is 46, reportClick and reportShow build a string from an entry in getExtInfoMap() and pass it to Integer.parseInt, then to mapNetworkId. If the entry is missing, the string interpolates to "null" and parseInt throws NumberFormatException. The same happens for anything non-numeric. In reportShow, getExtInfoMap() is also dereferenced directly, so a null map fails even earlier. reportClick already checks for a null map before doing this.

I'll replace parseInt with toIntOrNull() and fall back to 0. That keeps the call to mapNetworkId intact and avoids wrapping the code in try/catch. In reportShow I'll use a safe call, ?.get, for both the network and the key lookups. The key will then become the string "null" when the map or entry is absent. That matches how the interpolation already behaved for a missing entry, so I'm leaving it as is. I still need to check what mapNetworkId(0) maps to. Tests should cover a null map in reportShow, a missing entry, a non-numeric value, and a valid numeric value, which must still map as before.